ScreenTracker no longer builds against the rest of the measurement code. The app runtime is now a single AppMeasurement type with a scheduler field and its own check for whether measurement is active. The session engagement timer is a separate type reached through the measurement component. Preconditions has moved to a new package. The tracker should compile and behave as before on these APIs: skip tracking when measurement is off, mark events with "_mst" when appropriate, dispatch on the scheduler, and start sessions correctly. It also needs somewhere to record a screen whose session end is still pending, along with its timeout check.

Right now ScreenTracker imports Preconditions from common. It gates tracking and the "_mst" marker on app.state.isEnabled(). It schedules DispatchRunnable through an AppMeasurement field named taskScheduler. In two places it reads a DelayedTask from component.timer: once to subtract lastTime from the current duration, and once to call isExpired(duration, isScreenSent, forceNewSession) before starting a new session. None of this matches the surrounding code any more. MeasurementComponent now holds a SessionTimer in a field called delayedTask. Logger imports validation.Preconditions and reaches the scheduler through AppMeasurement.scheduler. So the fix is to move this file onto the same names.

I'm adopting the new names directly rather than adding a forwarding timer field or a DelayedTask alias. SessionTimer is now the type that owns lastTime and the session timestamps, and DelayedTask is only its inner hourly tracker. An alias would blur that split. SessionTimer's own isExpired call takes an elapsed-realtime long and two booleans, which matches how I already call it, so that logic carries over. For the enabled check, isMeasurementActive() looks like the replacement for state.isEnabled(). I still need to confirm that it returns the same thing in every state. If it doesn't, both the early return and the "_mst" flag on events sent while measurement is off would quietly change meaning.

I also want ScreenTracker to hold the screen whose session end is pending and the runnable that will check its timeout, with both null when nothing is pending. The UI thread and the scheduler thread will probably both touch them, so I'm making them volatile. Each one is a single reference, so no wider locking is needed for reads. Whichever code sets and clears them has to leave them null together; a non-null runnable with a null screen would be a confusing state.

Tests should check that tracking returns early when measurement is inactive, and that "_mst" is 1 on events dispatched in that state. They should check that the engagement duration is computed against SessionTimer.lastTime, that an expired session with a non-null screen starts a new session, and that the dispatch goes to AppMeasurement.scheduler. They should also check that the pending fields start out null.